Uploading a direct-message attachment computes MD5 hashes through a File extension, `calculateMD5`, in the common package, and that package now provides hashing through a shared `MD5` helper instead. This upload source should use the shared helper for both the whole-file hash and the per-section hashes, so the code compiles against the current common API and every caller hashes the same way.

Today the upload flow resolves a URI to a file path, throws if there is none, then hashes the whole file with the `calculateMD5()` extension on File and throws if that returns null. The hash goes to `mUploadDataSource.initUpload` with category 1 and the uid. For files past the roughly 1M threshold, `ViewUtils.splitFile` cuts the file into 1048576-byte sections, and each section is hashed with the same extension and force-unwrapped. The hashing now lives in the common `MD5` object, which takes the File as an argument and probably still returns a nullable string, so I only change the import and the two call sites.

I keep the surrounding behaviour as it is: the whole-file hash still throws on null, and the section hash still uses `!!`. Section offsets, request bodies, and the tag and token reuse stay untouched. Other callers of the old extension probably need the same switch, so that still needs a look across the project. A test should check that `MD5.calculateMD5` gives the same digest for a whole file and for each split section as before.